Breakpoints act up in three ways. A breakpoint re-applied to running debug sessions after an edit never reaches the debugger. A breakpoint stored for a class in the default package fails to match its file. A stored breakpoint file that fails to read wipes the in-memory settings instead of leaving them alone.

When a breakpoint changes, it collects the DebuggingProcess keys of debugBreakpoints, calls removeFromProcesses, and then calls putBreakpoint(process, false) for each process. It drops the returned DebugBreakpoint, so JDebugger is never told the breakpoint is back. I will capture the return value and, when it is non-null, call JDebugger.getInstance().breakpointHasBeenPut(this, dbp). That keeps the debugger's view in sync without changing putBreakpoint's contract. The null check covers processes where placing the breakpoint fails. I still need to look at how the first put path reports to JDebugger and make sure this matches it without reporting twice.

The file-type match builds settings.pkg + "." + settings.file. A null pkg, which is probably what default-package classes store, turns that into "null.Foo.java" and the match fails. When pkg is null I will use just the file name. On load, an IOException currently calls p.clear() and carries on. I will log a warning and return instead, so a read failure does nothing to existing state. Tests should cover matching a default-package breakpoint and checking that a re-put notifies JDebugger.